Every screen that pulls dependencies from AppContainer casts the result to AppComponent by hand, even though the container already hands out that type. These redundant casts and their imports are noise that hides real type errors. They should go, with no change in behaviour.

In ResultsActivity.onCreate, and in the same spot in the other activities, fragments and the application's init block, the code reads AppContainer.component (or AppContainer.appComponent) and casts it with `as AppComponent`. It then immediately uses members such as appModule, modelProvider and analyticsProvider. The cast only makes sense if the property were declared as some wider type. Dropping it everywhere only compiles if the container already exposes AppComponent. That probably means both properties are declared as AppComponent, which I still need to confirm on AppContainer. If so, the cast is a no-op that the compiler likely flags. Worse, if someone later widened the property, the cast would hide that until runtime as a ClassCastException.

So I remove the cast at every call site and drop the now-unused `unnamed.AppComponent` imports. In BaseDipApplication only the cast goes, since its imports are left as they are. I keep the Objects.requireNonNull check on appModule in ResultsActivity and keep everything before super.onCreate in its current order. A clean compile is the main check. Existing screen tests that build from AppContainer should keep passing unchanged.